The commissioning mode enum has grown to dozens of loosely named values, many of them near-duplicates such as SelfTest and Selftest or FirmwareDownload and FirmwareUpdate. The screens branch on whichever spelling they happened to pick, and the `when` blocks can no longer be exhaustive. The home menu starts the installation flow for only four reasons: full commissioning, the network check before commissioning, the self-test and the firmware update. The customer connection assistance screen should pick its headline, description and notification from those four modes, so that every entry point shows the right content and any new mode has to be handled before the code compiles.

Today the assistance screen branches on four enum values in three places: `NotificationContent`, and the title and the description inside `ModeHeadline`. Those values are SelfTest, FirmwareDownload, Initial and Scanner. SelfTest shows an info notification about the scanner self-test. FirmwareDownload shows an info notification with a clickable link that forwards to `onFirmwareDownloadClick`. Initial and Scanner show nothing. The headline maps Initial to the checklist strings, SelfTest to the self-test strings, FirmwareDownload to the update-firmware strings and Scanner to the scanner-status editor strings.

The enum itself is the problem. It holds around three dozen values, and several pairs look like duplicates with different spellings. `ModeHeadline` uses its `when` as an expression, so it has to cover every value, yet it covers only four. The comment in `NotificationContent` claims that listing Initial and Scanner keeps the `when` exhaustive, but that cannot be true against an enum this size. The enum is being cut down to Commissioning, PreCommissioningNetwork, Selftest and FirmwareUpdate, in that order. Every screen therefore has to move to those names, and this one does not compile until it does.

The mapping follows from what each branch shows and from how the neighbouring code treats the new modes:
- Initial shows the checklist, which is the full-commissioning view, so it becomes Commissioning.
- Scanner shows the scanner-status editor, which fits the network check before commissioning, so it becomes PreCommissioningNetwork.
- SelfTest becomes Selftest.
- FirmwareDownload becomes FirmwareUpdate, the only mode for which `CustomerConnectionAssistanceViewModel` fetches real firmware URLs. That matches the only branch here that renders a download link.

I could add an `else` branch instead. That would compile against the old enum and need no renaming. But it would throw away the compile-time check the comment describes, so I list all four modes explicitly in every `when`, with no fallback.

Nothing outside the mode names changes. The string resources, test tags, notification types and the `onFirmwareDownloadClick` wiring stay as they are. The comment above the empty branch still says "Initial and Scanner", so it no longer matches the code and needs a look. `UniverseInitViewModel` sends Commissioning to the guide-mode screen rather than this one. The Commissioning branch here is probably reached only through another route, which is worth confirming, but it has to stay for exhaustiveness anyway. The other `when` blocks that name the old values also have to move to the four modes; the two view models and the entry-point navigation are among them.

A test should render the screen once for each of the four modes and check the text under `customer_connection_assistance.content_title` and `content_description` against the expected resources. It should also check that only Selftest and FirmwareUpdate show a notification. Finally, it should check that the download link appears only for FirmwareUpdate and that tapping it calls `onFirmwareDownloadClick`.